The icon-drawing code builds each vector icon (Search, Add, MoreVert, Edit, and others elsewhere in the app) with a PathBuilder class. That class is imported from several project-local packages that differ between files. Each of those copies is constructed with an odd two-argument form, and callers reach into its nodes field directly. We want every icon to build its path with Compose's own vector PathBuilder, created plainly and read through its public accessor. This removes the duplicated path helpers and keeps the icons on the supported Compose API, while every icon's geometry and caching stays exactly as it is now.

Right now, each lazily cached icon in UiContentLambda follows the same pattern. It creates an ImageVectorBuilder with a name such as "Filled.Search" or "Outlined.Edit" at 24×24 and makes a SolidColor black fill. It then constructs a PathBuilder with `new PathBuilder(4, (byte) 0)` and issues moveTo, lineToRelative, reflectiveCurveToRelative and close calls. Finally it hands `(ArrayList) pathBuilder.nodes` to `ImageVectorBuilder.addPath` and stores the built result in a static cache such as IconCache.searchIcon or MathUtils.addIcon. The PathBuilder comes from `path.PathBuilder`, a local helper. Other files import different local copies: app.path, paths, app.vector. So the project carries several parallel implementations of one concept.

The need is consolidation. Compose already ships `androidx.compose.ui.graphics.vector.PathBuilder` with the same drawing methods, and this code already leans on Compose types like ImageVector and PathNode. Its purpose for the two-argument constructor is unclear, and a no-argument constructor covers ordinary use. Compose also exposes the command list through `getNodes()` rather than a public field. That is why each `.nodes` read becomes `.getNodes()`.

The alternative would be to keep the local helpers and tidy them into one shared copy. I'd rather not. That still leaves us maintaining a path builder that duplicates the framework one, and any drift between the copies could quietly change icon output. Swapping the import and the two call-site forms is mechanical. It leaves every coordinate and command untouched, so the drawn shapes should match as long as the Compose builder records the same node sequence.

The cast `(ArrayList) pathBuilder.getNodes()` deserves attention. Compose declares getNodes as returning a List. The cast only holds if the runtime object really is an ArrayList, which I believe is the case for the current Compose builder, but I still need to check this against the version we depend on. `ImageVectorBuilder.addPath` (and `addPath$default` in another file) is still our local ImageVectorBuilder, and it apparently expects an ArrayList. A cleaner route would be to widen that parameter to List, but that touches ImageVectorBuilder itself and can come later. The unused `defaultColor`/`fillType` locals and the cache assignments stay as they are.

The same edit has to go everywhere the local builders are used: ActionIconLambda, LegalSectionsContent, ScreenContentComposable, ConnectionSettingsCard, and probably more files. After that, the local PathBuilder classes should have no callers and can probably be deleted, though I need to search for any remaining references first. The multi-subpath icons deserve particular care: MoreVert's three dots, the paste icon, Info. Each close call must still end its figure before the next moveTo, and the Compose builder should handle that the same way.

For tests, I want the node list for each icon built with the Compose builder to be compared against a recorded expected sequence. That should pin the count and type of each PathNode, including the close nodes that separate subpaths. A test should also confirm that getNodes returns something castable to ArrayList, so the cast fails loudly in a test rather than at first render. A smoke test that builds each cached icon once and checks that the cache field is populated afterwards would cover the lazy-init branches.